On level 10 the floor is built from several bodies that sit flush against each other: sand, snow bricks, grass, water bricks. When Max walks right across a seam between two of them, he snags on the next body's side or loses his grounded state, so he can stall or be unable to jump. He should walk straight over every seam, stay grounded, stop when the key is released, and still be able to jump.

In Player's pre-solve handling, the only thing done today is to disable a contact with an enemy while Max is hurt or cannot move. When his feet reach the next floor body, Box2D first makes contact with that body's vertical side. The world normal has y equal to 0 and the contact points are at or below his bottom edge, so the solver pushes him back horizontally. If the contact later turns onto the top face, Box2D sends no new begin event, and the ground sensor never learns that he is standing on that body. I plan to disable any contact whose normal is horizontal and whose higher contact point is no higher than getBottom(). This lets him slide over the seam without being stopped. When the old manifold had points with a horizontal local normal and the current normal is no longer horizontal, I will call groundSensor.onBeginContact myself.

A chain fixture produces one contact per edge. ContactTracker therefore must not drop a touch when one edge's contact ends while another edge's contact is still touching. A test should walk Max past each seam at columns 57, 63 and 67 and check that he stays grounded at each one. It should then check that he stays roughly in place after the key is released and that K still makes him jump.